The content filter screen no longer matches the parcel class it reads. It checks a fetch-failure marker and calls a delete-checked-rows helper on each filter under names that the filter class in ContentFilterParcel does not appear to have, so the screen fails to build along with the wider renaming of filter and MAC parcel members. The screen should work as it did before. A failed URL or keyword fetch shows its warning and leaves the stored items untouched. A delete the router confirms removes the checked rows from the local list and refreshes the list if it has been built.

The response handler reads filters[1] and filters[2] from the incoming ContentFilterParcel. When the marker is -1 it shows the "failed to get URL" or "failed to get keyword" warning. Otherwise it copies the items into the local filterParcel. After a delete with result 0, it drops the selected rows from the local filter and calls notifyDataSetChanged when the fragment's adapter is not null. The problem is the names. It reads a count field, but BaseFilter in the parcel declares its status as public byte code, and I see no count there. It also calls removeSelected, which I can't match to BaseFilter either. The other call sites are moving to the current names too, such as the parcel members macLists and selectedIndex and the activity field extraResponseCmdType.

I could add count and removeSelected back onto BaseFilter as aliases, the way FilterItem now gains setChecked and getName wrappers. I would rather point this screen at the real members. A second count field next to code could drift from the value the parser fills in. So I compare code against -1. code is a byte, but the comparison promotes it to int, and a byte holding -1 still equals -1. For deletion I call removeCheckedItems. I still need to check that BaseFilter really defines it and that it removes the items whose checked (selected) flag is set. Otherwise the rows ticked through setChecked in KeyItemCheckListener would not be the ones dropped.

I leave the responseCount and checkAllResponses bookkeeping and the null-adapter guard alone. A test should cover three things for both filters[1] and filters[2]. A response with code -1 shows the warning and keeps the old items. A successful delete removes exactly the checked items. A failed delete keeps all items.